The chat message item views (agent reply, my message, message for me, simple reply) share the same show/hide-time animation, pack-position check, current-date lookup and colour lookup, but each calls them its own way. The animation helper in particular is called with different argument names in different views, or as an extension on a nullable view. The API behind these shared helpers is being unified, and every view needs to move to the single form so they all compile against it and the date, timestamp and message animations keep behaving as they do now.

In this agent reply view, showTime and hideTime call animateAppearing and animateDisappearing with named arguments dateView, timeStamp and messageText. The date view is passed only when viewState.needDateAnimate is true, and the timestamp only when needTimeStampAnimate is true. The view that shows messages for me uses timeView and messageView for the same slots, and the simple reply view calls the helper as an extension on a nullable date view. So the shared helper API has drifted. The unified helper takes the two optional edge views and a required central view under neutral names: topView, bottomView and masterView. The names describe position rather than content, because the simple reply view passes a message container and not a text view.

I am keeping the takeIf guards exactly as they are. Each optional slot still receives null when its flag is off, so the helper animates only the central view in that case.

Other shared pieces change with the same API. isFirstElementInPack becomes a property, so needTimeStampAnimate is now set to !isFirstElementInPack. The edit-mode preview reads DateTime.currentCalendar.time. The white bubble fill uses context.color(R.color.white). Other views need the same updates, and the decoration type accessors in some of them become explicit get and set functions. Any remaining caller of the old helper forms probably still needs checking.

Tests should check three things. showTime and hideTime pass the date view and timestamp only when their animate flags are set, and always pass the message text. The time-hidden view state marks needTimeStampAnimate true only for elements that are not first in their pack. The white rounded background still renders.